The search result adapters still use the old `GlobalSearchBean` type and the old `yiniugame` package paths for the gift detail screen, the success dialog and the time helper. The rest of the search feature is moving to the shared `com.pribebex.code` packages and the `SearchBean` result type. The gift search adapter should accept and read that same result type, so the search screens compile and work together again.

Today `SearchGiftAdapter` stores a `GlobalSearchBean` in `giftList` and takes one in its constructor. It imports `TimeUtils`, `GiftDetActivity` and `DialogGetGiftSuccess` from the `yiniugame` packages. The sibling search adapters (`SearchGameRecyclerViewAdapter`, `SearchHomeHotAdapter`) are switching to `com.pribebex.code.bean2.SearchBean` and to activities under `com.pribebex.code.ui`. Whoever builds the result and hands one object to all three adapters will hand over a `SearchBean`, so this adapter has to take that type too, or the shared call site fails to compile. I change the field and constructor type and point the imports at the `code` packages. `GetGiftBean` and `R` stay where they are, since their imports are unchanged.

I could keep a converter from `SearchBean` to `GlobalSearchBean`, but that leaves two parallel beans to maintain, which defeats the move. The risk is in the bind code. It probably reads gift fields by name from `giftList`, so I need to check that `SearchBean` offers the same accessors and list shapes. I also need to check that the new `TimeUtils` and `DialogGetGiftSuccess` keep the signatures in use here. The call sites that build this adapter need a look as well. A test should bind a gift row from a `SearchBean` and check the title, the time text and the tap into the gift detail screen.